Editing an IBAN in the input field goes wrong when the text already holds spaces. A character typed or deleted in the middle can land at the wrong position, and a failed edit silently keeps the old text. Edits should apply at the exact place the user touched, and an edit that cannot be applied should be refused.

In the `IbanInputFilter` filter, the destination text is stripped of spaces before the source is spliced in. But `dstart` and `dend` index the displayed text, which still contains spaces. The current code uses `dstart` unchanged and subtracts the total space count of the whole text from `dend`. That is only right when every space lies within the edited range. An edit near the start of a grouped IBAN therefore gets a shifted or even inverted range, which probably explains the exception that the catch block logs. After that catch the filter falls through and checks the text without the user's change.

My fix maps each bound separately. I subtract the number of spaces in `destText` up to `dstart`, and the number up to `dend`, so both indices point into `destWithoutSpaces`. `spacesCountInDest` is then unused and goes away. If the splice still throws, I log it and return an empty string so the edit is rejected, not half-applied. Tests should cover an insert and a delete before, between and after space groups, plus a range that spans spaces.